Shared MZC1 codes for charts with package version 1 come up flagged as legacy on import. Version 1 is not an outdated format. Package versions only name the features a chart uses, so a plain knit-and-purl chart is current too. Such codes should import without the legacy warning. Only unknown stitches should still call for review.

Right now `Mzc1Codec.warnings` sets `legacy` to `chartPackage.version < 2`. The doc comment on `Warnings` goes along with that: it calls version 1 "the first chart format, which holds knit and purl only". That reading is wrong. The package version only says which features a chart uses, so a version-1 package from this layout is as current as any other. Flagging it marks ordinary simple charts as legacy for no reason. I could look for some other property to key on, but every code this layout reads is current. So in `warnings`, `legacy` becomes false. I keep the field, since `Warnings` is used elsewhere, and rewrite its comment to say legacy means a code from an older layout.

The `unknown` check stays exactly as it is, with technique cells winning over plain rows. A test should import a version-1 knit/purl chart and assert that `legacy` is false. It should also check that a chart with unresolved technique cells still reports `unknown`. The callers that show the legacy warning probably need a look.